On the shop tab, tapping a storefront row item, a row's "view all" link, a banner or a category has to reach the presenter. The fragment already declares the click-listener interfaces for these, and the presenter contract now defines an action for each tap. The tab should forward every tap with the arguments the adapters supply, so the presenter can open the issue list, campaign, category, external link or article, and record issue clicks. The fragment should also expose its injected presenter the way its base class now expects, so the tab still builds and works.

Right now `StorefrontFragment` injects `presenter` as a plain `lateinit` property and hands it to its base class through an overridden `getPresenter(): Presenter`. That is the only reason it imports `Presenter`. The fragment declares `StorefrontBannerAdapter.OnBannerClickListener` and `StorefrontCategoryAdapter.OnCategoryClickListener` and handles save-article clicks by delegating to the presenter. I need to check how the item-click and view-all callbacks are handled today, because `StorefrontViewActions` now has `onItemClicked`, `onViewAllClicked`, `onBannerClicked` and `onCategoryClicked`, and `StorefrontPresenter` implements them with the navigators, the SDK interactor and the tracker.

I'll keep the fragment thin. Each listener override is a one-line delegation to the matching presenter method, the same style as `onClickSaveArticle`. The navigation decisions, the `when` over banner types and the Story/IssueView split all stay in the presenter, where they can be tested without a view. For the base class, I'll make the injected field `override lateinit var presenter` and drop the `getPresenter()` override and its import. That assumes the base fragment now declares an abstract `presenter` property, which I should confirm.

Some argument mappings don't line up by name. `onViewAllClicked` receives `position` and passes it into the presenter's `listTypeId` parameter. `onCategoryClickedListener` receives a position that the presenter call doesn't take, so only the `Category` is forwarded. Category, compact-list and external-URL banner handling relies on `targetKey!!` in the presenter, so such a banner without a key would throw there, not in the fragment. A test should check that each fragment callback invokes the mocked `StorefrontViewActions` exactly once with the expected arguments, including the position-to-`listTypeId` mapping and the category position being dropped.